Searching rules records by regulation name breaks when the name has spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other characters that are special in a URL. The name is pasted raw into the query string, so the server receives a mangled or truncated value. The regulation name should reach the server intact, whatever characters it contains.

Right now `buildInput` in `RulesRecord.Input` concatenates every parameter directly into the query string. For `enterNo`, `page`, `pageSize` and `yearMonth` that is probably fine, because they are identifiers, numbers, or a fixed date format. `regulationName` is free user text, though. An `&` in it starts a new parameter, a `#` cuts off the rest, spaces and non-ASCII characters make an invalid URL, and the request layer may reject it or send it mangled. The fix is to percent-encode just this value with `URLEncoder` using UTF-8. I'm leaving the others alone so their current output stays the same, and I'm not encoding the whole URL, which would also escape the `?`, `&` and `=` separators.

The Javadoc documents that a null name is sent as the text "null", so I wrap the value in `String.valueOf` before encoding. `URLEncoder` turns spaces into `+`, which servers usually read as a space in a query string. UTF-8 is always available, so the `UnsupportedEncodingException` branch just falls back to the raw value. The Javadoc needs updating to say the name is encoded. A test should check that "A & B" comes out as `A+%26+B`, that Chinese text becomes UTF-8 percent-escapes, that null still gives "null", and that the other parameters are appended unchanged.